In SpeechListener.onError, the client-side speech recognition failures are detected by comparing against bare integers (5, 8, 9), with a comment explaining them. The check should read clearly as the named SpeechRecognizer error cases it means, so it is easy to read and to keep in step with the Android API.

Right now onError compares the error code against the literal values 5, 9 and 8, and a comment spells out that they mean client error, insufficient permissions and recognizer busy. When any of them matches, it logs "client error" and resets speechProgress to 0, with a new unfinished color. The numbers carry no meaning on their own, and the comment can drift away from the condition it describes. I'll use SpeechRecognizer.ERROR_CLIENT, ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY instead and drop the comment, since the names now document the condition.

Behavior should be the same, as long as those constants really equal 5, 9 and 8. That's what the current comment claims, but I should confirm it against the SDK. I'll also check that SpeechRecognizer is imported in this file. The other branches of onError probably use literals too and may deserve the same cleanup. A test should assert that each of the three codes still leads to the progress reset, and that other codes do not.